Two bugs in the photo editor. The sticker grid stays on screen after picking a drawing tool such as the pencil, when it should close. And when saving from the "save before starting a new page?" dialog fails, the editor goes on as if the save worked and drops the drawing. A failed save should keep the page and tell the user it was not saved.

The tool-pick click handler and okClicked both hide rvEmoji and the text/emoji OK–cancel panel, but neither touches rvStickers. That is why the sticker grid lingers after the pencil is chosen. I'll hide rvStickers in both places, next to rvEmoji. The save path has a worse problem. onFailure calls afterSaved, the same callback that success uses. When saving is chained from the new-page dialog, that callback probably clears the page, so a write error deletes the user's work with no warning. I'll drop the callback on failure and show a "Not saved" toast instead. The page stays as it was, and the user knows why.

In the editor tests I'll pin both fixes. The first test opens stickers, checks rvStickers is VISIBLE, taps btnPencil, and expects INVISIBLE. The second draws a stroke, then swaps the saved directory for a plain file so the write fails. It grants permission, presses btnNew, and confirms with btnDialogYes. It then expects the "Not saved" toast and the stroke still drawn.